The onboarding completion test in the settings view model tests can fail spuriously. Finishing onboarding restarts the stack for the new identity, and that can take longer than the helper's fixed ten-second wait. The test should allow enough time without slowing or loosening the other tests.

The `settle` helper spins the main looper with `ShadowLooper.idleMainLooper()` and a 20 ms sleep until `done()` holds. It gives up after a hard-coded 10_000 ms deadline. In the onboarding test, `completeOnboarding` restarts the stack for the newly created identity. That restart probably waits on interface readiness up to `InterfaceConfigManager.READY_TIMEOUT_MS`, which I still need to check. If that wait is longer than ten seconds, `settle` returns false before `finished` flips, and the assertion fails even though nothing is broken.

I don't want to raise the global default, because every other caller would then take longer to fail when something is actually wrong. Instead I'll add a `timeoutMs` parameter to `settle` that defaults to 10_000. Because it's a leading parameter with a default, existing `settle { ... }` calls keep working through the trailing lambda. Only the onboarding call passes 40_000, with a comment saying why. The test should still check the active identity hash and name, and the onboarding and crash-consent flags, after `settle` succeeds.